The statistics-by-platform list adapter is hard to read and maintain because it calls members with unclear one-letter names. One formats a record's event date into the "yyyyMMdd" day key sent with every record-changed event. Others set up each delete and update request. A reader cannot tell what these calls do without tracing them. I want every call to use the library's descriptive time-formatting and request-subscription methods, with no change in behaviour. Several other adapters and activities that post the same kind of event should get the same treatment.

Right now, after a record is deleted or updated, this adapter posts a `RecordChangedEvent` carrying the item, `TimeUtils.a(item.getEventDate(), "yyyyMMdd")` and the platform code. It does this on the offline path, in each delete branch (types 1 to 3 and the borrow case), and after the brush and tx updates. Each network request is built the same way: `BrushRecordApi.delete(id)`, `deleteTask`, `TxRecordApi.delete`/`update`, `BorrowApi.delete` or `BrushRecordApi.update`, then `.a(HttpLifecycle.bind(activity))`, then `.a(new HttpCallback<...>() {...})`. The two `.a` calls on one chain plainly do different jobs. That is the problem: the names hide the meaning, and you can only infer it from the arguments.

The arguments do make the intent clear. The first `.a` takes a lifecycle binding produced by `HttpLifecycle.bind(activity)`. That is the converter that ties the request to the activity, so it belongs in `as(...)`. The second `.a` takes the callback whose `onSuccess` does the work, so it is `subscribe(...)`. The time call takes epoch millis and a pattern and returns the day key, so it is `TimeUtils.millis2String`. I will switch to those names and keep the arguments and the order of side effects exactly as they are.

I notice the event construction repeats about eight times with the same expression. A small private helper is tempting. I am keeping this to a rename, though, so the change is easy to review against the current behaviour and matches how the other call sites are being updated. The same substitution is happening in the calendar adapters and the brush edit activity, where `RecordChangeEvent` and `SectionItemHolderD` are built the same way. I am not folding that into a shared utility either.

A few things need checking before I rely on the new names. `HttpLifecycle.bind` must return something that `as(...)` accepts. The calendar day adapter is moving from `compose(RxLifecycleUtils.bindUntilDestroy(...))` to `as(...)`, which suggests these bindings are converters, but the signature of `bind` still needs a look. `getEventDate()` needs to return a millis value compatible with `millis2String`'s first parameter. The formatting presumably uses the default time zone, as the current call probably does. Any difference there would shift day keys near midnight, and listeners would then update the wrong day's row.

Behaviour has to stay the same in every branch. Types 1 to 3 set `isSync` to 1 and call `SyncRecordHelper.deleteRecord(item, type)` only inside `onSuccess`, before posting the event and hiding the loading indicator. The borrow deletion touches neither `isSync` nor local storage and only posts the event. Both update paths mark the item synced and write locally before posting. The tx update also sets the user id from `UserManager` first. Binding to the activity lifecycle stays as it is.

A test should pin down that the posted event's day key equals the "yyyyMMdd" string for a known event date. It should use a timestamp near a day boundary. For each delete type, it should check that the sync flag and local delete happen only on success, and that the borrow path leaves both alone. It should also confirm that a failing request posts nothing and still hides the loading state, if the `onFail` handlers do that, which I need to read.